The class holding the app's runtime state (session, login status, current page, loading flag, location) is named AppConfig2. The name is unclear and suggests configuration rather than live runtime data. It should be given a descriptive name everywhere it is used, so readers understand what it holds.

The class's own doc comment describes it as runtime application data: session, login state, current page. Its sole instance is AppInfo. Yet every caller reaches it through AppConfig2.getInstance(), and the "2" suffix says nothing. In LauncherActivity the only use is the loadingEnabled check that decides whether to show the "正在加载数据" dialog after navigateNext() when startup hasn't finished. I'm renaming the class itself to RuntimeData, not adding a wrapper or alias. That keeps a single type, and getInstance() still returns AppInfo.getInstance(), so behaviour is unchanged.

Every import and call site has to follow, or the build breaks. That includes LocationManager, AppUtil, PreferenceStore, CacheDirs, DownloadConfig, HTTPCaller, CoreLaunchActivity, the presenters, and test code such as AboutTest. Any other remaining references probably still need a project-wide search. The existing tests should pass unchanged apart from the renamed references. That confirms the loading dialog and login flags behave as before.